The home screen's Connect/Disconnect button is written inline, so nothing else in the app can show the same control. The settings toggle content needs to show it again. It also has no way to represent a connection state that isn't known yet, and in that case it should offer neither action. I want one shared control whose behaviour on the home screen stays exactly as it is today.

Today the home screen branches on connected || busy. If either is true, it draws a "Disconnect" button tagged connect_button, enabled unless state.vpnState is Disconnecting.INSTANCE. Otherwise it draws an always-enabled "Connect" button with the same tag. Because that logic sits inside the home screen's column, the settings toggle content has to copy it to show the control, and a copy would drift. I'll pull it into a public static composable-style method that takes connected, canConnect, canDisconnect, stateUnknown, isBusy, a single toggle callback, the composer and a changed int.

I'm keeping one button with a computed label rather than two separate buttons. That keeps the connect_button tag stable, and the UI tests that wait on that tag keep working. The enabled rule is: not stateUnknown, and then canDisconnect when stopping or canConnect when starting. Unknown state overrides everything else. The home screen passes canConnect true and stateUnknown false. It chooses onDisconnect or onConnect up front, adapted with ::invoke to the zero-arg function type, so its behaviour is unchanged. I still need to check how the settings caller fills in these flags. Tests should pin down that the home screen shows Connect or Disconnect under connect_button, that the button is disabled while disconnecting, and that both actions are disabled when the state is unknown.